The Robolectric test classes borrow helpers from each other. PremiumTest calls NetworkSelectionTest.clickPreference and StartTest.network, and SettingsTest keeps its own near-copy of the preference-clicking code. Tests should instead share one set of helpers for tapping a preference row, pressing a dialog button and fetching a sample network, so that no test depends on another test class.

Today NetworkSelectionTest declares package-private static helpers. click presses an AlertDialog button and idles. clickPreference walks the PreferenceActivity's ListView for a Preference with the given key, performs the item click and idles, and throws an AssertionError if no row matches. PremiumTest reaches into NetworkSelectionTest for clickPreference. Several tests call StartTest.network(1). SettingsTest has its own click(ConfigActivity, String) that finds the row by preference identity. So each test class ends up coupled to another, and the same logic lives in more than one place. Every test already extends AppTestCase, so that is the natural home. Making the helpers protected static there lets callers drop the class prefix.

I move click and clickPreference unchanged into AppTestCase, along with network(int) and a restartApp helper. NetworkSelectionTest then deletes its copies and calls network(1) directly. SettingsTest drops its variant in favour of clickPreference, and PremiumTest drops the qualifiers. Other callers still need a look, probably StartTest and any remaining uses of these names. The existing tests should keep passing unchanged, which shows the shared helpers behave like the old ones.